When the dashcam settings screen is waiting to connect to a camera that is not reachable, pausing and then resuming the app can leave more than one connection timeout running. The user then sees the "connection failed" message twice. One wait should produce exactly one failure toast.

Opening the settings menu with an unreachable camera ID starts a wait for the link, and a timeout fires the playback_connection_fail toast. A pause followed by a resume probably starts a fresh countdown on resume without cancelling the one from before the pause, or leaves the old one alive. Both then expire and each posts the toast. The fix belongs in the code that owns the countdown, which I still need to look at. On pause it should cancel the pending timeout. On resume it should restart the countdown only if the link is still awaited and none is already scheduled. Simply ignoring the resume would be wrong, because a wait that began before the pause still has to end in a timeout.

The test sets a DID of "NOT-THERE", opens MENU_SETTINGS, pauses, resumes, and settles 31000 ms, which I take to be past the timeout. It then asserts that the failure string appears in the toasts exactly once. That catches both kinds of failure: a duplicate toast and a countdown lost across the pause.